The upload listener's callback names say something other than what the callbacks do. onStart actually reports a successful upload, onWarning reports a failure, and onStatusChanged carries progress. Every implementer has to add comments to explain this, and callers misread it. The callbacks should be named after what they report, across the interface and every listener that implements it.

Right now, in the video element model's anonymous UploadListener, onStart(method, fileUrl) hands the file url to ApiCallbackHelper.onUploadSuccess, and the log line there even says "onSuccess". onWarning is where the failure path lives: it retries with retryTimes - 1 while retryTimes > 1. onStatusChanged forwards progress. The names come from the UploadListener interface, and its javadoc for onStart wrongly says the upload is beginning. Renaming at the interface is the only fix that holds. A wrapper or a comment-only fix would keep the misleading names at every call site. So the interface methods become onUploadSuccess, onUploadFailed and onUploadProgress, and every implementer has to follow, or the project won't compile.

This is a rename only: signatures and bodies stay the same, so the retry and the ResourceLog call in onSuccess behave as before. I also update the onSuccess comment that points back at onStart. Beyond this file, the audio model, ProgressUploadListener, LocalDocumentUploader and GsaUploadApi need the same rename and comment fixes. The remaining implementers probably do too, and they still need a look. A test should check that a successful upload reaches onUploadSuccess, and that a failure retries until retryTimes reaches 1.